On the XL2910, tapping the line-in control in dark mode while the device already reports mode 7 still sends a switch to mode 6. This is wrong for that model. Separately, the software type field can be null before it is set, and it keeps a stale value after a new device name is stored. Line-in handling should respect the XL2910's mode 7, and the software type should start out empty and reset whenever the device name changes.

In the line-in click handler, any `selectedMode` other than 6 makes the code call `DarkModeActivity.sendmessage(DarkModeActivity.selectMode(6), TAG)`. For the XL2910, mode 7 is probably how that unit reports its line-in state. So a tap while it is in 7 pushes it to 6 instead of going to the else branch that handles an active line-in. I want to exclude `selectedMode == 7` only when `PreferencesUtility.getDeviceName()` equals "XL2910". That keeps every other model on the current behaviour. I use the stored preference rather than `Constans.DEVICE_NAME` because the two are set together in the naming branch. Still, I need to confirm `getDeviceName()` never returns null here, or `equals` will throw.

The else branch calls `Constans.DEVICE_NAME.substring(0, 3)`. Whether that branch copes with an XL2910 name still needs a look.

Separately, `software_type` is declared without an initial value, and the comment says it is checked for letters after the model rules run. So I will initialise it to an empty string, and reset it when a new `deviceName` is stored, so a previous device's type never carries over.

Tests should pin down three things. XL2910 in mode 7 sends nothing. Other models in mode 7 still switch to 6. `software_type` is empty after the device name changes.